The pathfinding and map-screen code uses misleading names. A "tile" field holds a unit, "startX/startY" parameters hold the node being expanded or the parent, and "pixelX/pixelY" locals hold tile coordinates. The names should say what each value is, so readers stop misreading the A* logic. Behaviour must not change.

In PathNode, setParent takes startX and startY, but it looks up the parent node in owner.origin's node grid. So those are the parent's coordinates, not the search start. priorityWith and heuristic each compute 10 times the Manhattan distance to the target into a local named queue, which has nothing to do with a queue. I'll rename the setParent parameters to parentX and parentY and return the expressions directly. The arithmetic stays exactly the same, and the comment about a null parent when the node isn't in the grid still applies.

The same confusion runs through PathFinder. expand and relax take startX/startY that are really the node being expanded, the unit field is called tile, and the recursion picks a "parent" that is really the cheapest open node. MapScene has similar renames. These are renames only, so the search order, the costs and the null-path handling should not change. A test should check that findMove returns identical paths for a fixed map before and after, for both movement types.